The Robolectric test suites each carry their own copy of the code that turns an Intent into a built, set-up activity. IntegralMallTest's next() and HelperTest's start() are two such copies. These copies can drift apart. All tests should open activities the same way through one shared routine, so a fix to how activities are launched lands everywhere.

Right now IntegralMallTest.next() takes the application's next started Intent and resolves the component class name with Class.forName. It then builds and sets up the activity through Robolectric.buildActivity, and it declares throws Exception. HelperTest.start() does the same thing but wraps ClassNotFoundException in an AssertionError. ShopTest, MarketListTest and LocalLifeTest all import start from HelperTest. That gives two near-identical builders with different error handling.

I'll route everything through LoginTest.open(Intent), which probably already does this job for the login tests. next() becomes a one-line delegation to it. HelperTest.start() goes away, and its callers switch to a static import of open. I keep next()'s throws clause so its callers don't change. Whether open converts the class lookup failure the way start did still needs a look. The existing tests that launch shop, market and goods screens act as the check: they should behave exactly as before.